The weather switches test for missing readings by comparing against bare numbers scattered through the code. Precipitation uses 10000.0F, dew point uses 1000.0F, and humidity, rain chance and wind speed use 1000. Nothing ties these numbers to the weather model that produces them, and a comment has to explain what each one means. If the model's "not available" marker ever changes, or a new switch copies the wrong number, the switch will quietly show a nonsense value instead of "not available". The checks should follow the model's own definition of an unavailable reading.

In the Precipitation switch, getPrecipitationState, getPrecipitationTitle, getPrecipitationTitleShort and canShowInSmartStats each compare weather.current.precipitation against the literal 10000.0F to decide whether a value exists. The state method carries a comment saying 10000 marks precipitation as not available. The same pattern appears elsewhere with different numbers: dew point uses 1000.0F, and humidity, precipitationProbability and windSpeed use 1000. The magic numbers are duplicated, and precipitation's value differs from the others, which makes it easy to copy the wrong one. I'd rather the model class that defines the current-weather fields own these markers, so the sentinel lives in one place per kind of quantity.

I'm putting named constants on WeatherDay for each kind of quantity: INVALID_AMOUNT for precipitation, INVALID_TEMP for dew point, INVALID_PERCENT for humidity and probability, and INVALID_SPEED for wind. Each check then compares against the matching constant, and the "10000 marks…" comment goes because the name says it. One shared constant would be wrong, because precipitation's marker is not the same number as the others. INVALID_AMOUNT must hold exactly 10000.0F so behaviour does not change. The same goes for INVALID_TEMP at 1000.0F and for the percent and speed constants at 1000, with types that compare cleanly against the float and int fields. The rest of the logic stays as it is, including canShowInSmartStats reading from the WUnderground source and accepting only positive amounts.

The whatever fills weather.current probably writes these same markers. Those writers still need a look, so they should use the constants too, or the two sides can drift apart. A test should give each switch a reading equal to its constant and expect the not-available result. It should also check that a real value such as 0 still counts as available, and that canShowInSmartStats for precipitation returns false at the marker and at zero.